The second parameter of `VHLssApi.getDispatchURL` is misspelled as `defalutURL`, both in its Javadoc `@param` tag and in the method body. The name should read `defaultURL` so the API docs and the code read correctly. This is a tidy-up only; behaviour stays the same.

Today `getDispatchURL(String dispatchURL, String defalutURL)` returns the fallback directly when `dispatchURL` is empty. Otherwise it seeds `ret` with the fallback and runs a blocking OkHttp call through `VHAPI.getOkHttpClient()`. The typo appears in four places: the Javadoc `@param` tag, the signature, the early return, and the initial value of `ret`. The remaining uses in the rest of the method probably need a check too, so no reference to the old name is left behind.

I'm renaming the parameter rather than adding a parallel overload, because Java parameter names are not part of the call contract. Callers pass the value by position, so no call site changes and the behaviour is untouched. The Javadoc and the signature have to change together, or the `@param` tag stops matching and doc tooling will warn. No new test is needed. The existing expectations should still hold: an empty URL, a non-2xx status, or an IOException returns the default.